In the search-history save code of the search result screen, a local variable named `keywords` shadows a field of the same name. That makes the method easy to misread as updating the field. It should be renamed so it plainly holds the history string being rebuilt, with no change in behaviour.

Inside the Runnable, the code reads "last_search_list" from ReadSharedPreferencesUtil. It seeds a local `keywords` with `key` and then, for each stored entry that is not empty after trimming, appends a comma and the entry. It writes the result back and posts the "RefreshSearchKey" MessageEvent. A comment already warns that this local shadows a field that the method never changes. That warning is a sign that the name misleads. I'd rather give the local a name like `history` than keep explaining it. I am not turning it into a field assignment, because that would change state the method is not meant to change.

Only the declaration, the append inside the loop and the putString argument use the local, so those three places change. The comment becomes stale and goes. The earlier loop that blanks duplicates, the trim check and the post-after-write order all stay as they are. A test should confirm that the stored list still begins with the new key, that it still drops duplicates and whitespace-only entries, and that the keywords field stays unchanged.